The brand audio player has two copies of the logic that loads an asset file into the player: one in the code that prepares audio ahead of time on the audio executor, and one in playAudio for when the requested file is not the one already prepared. The copies are nearly identical, and keeping them in step by hand invites drift in the reset, data-source, prepare and path-tracking steps. This should be one shared piece of code, with no change in behaviour.

Today the pre-prepare path runs on audioExecutor. It calls reset on the player, opens the asset with context.assets.openFd, sets the data source from the descriptor's fileDescriptor, startOffset and length, calls prepare, and only then records preparedAudioPath. playAudio, which also runs on the audio thread, repeats the same sequence when filePath differs from preparedAudioPath, and then sets looping and starts. Both callers catch IOException around this work and log it.

I'll pull the sequence into a private helper that takes the player and the path. It runs on the audio thread and does not catch anything, so each caller keeps its own try/catch and its own log message. The important ordering stays: preparedAudioPath is assigned only after prepare returns, so an IOException from openFd, setDataSource or prepare leaves the path unrecorded. I'm keeping the existing comment about this next to the assignment. playAudio keeps its guard on preparedAudioPath and simply calls the helper inside it. I'm not folding the check into the helper, because the pre-prepare path prepares unconditionally today and I want to preserve that.

No other code needs to change. Tests should confirm that preparing and then playing the same path does not reset the player a second time, that playing a different path resets and prepares before start, and that a failed openFd leaves preparedAudioPath unchanged, so the next play retries the preparation.